PushRequest's parsing methods, readFields and mergeFrom, do not declare the IOException that reading from a CodedInputReader can raise. A truncated or malformed payload should surface to callers as a checked IOException they must handle, rather than slipping past the compiler's notice.

Right now readFields loops over codedInputStreamMicro.readTag() and the field reads until the tag is 0. mergeFrom, which overrides the SqlOperation method, just calls readFields and returns this. Neither one declares an exception, yet the reader's methods probably throw IOException on bad input. So either those reader methods currently hide the failure, or the signatures are simply out of step with them. The honest fix is to add throws IOException to both methods. Swallowing the exception inside the loop would leave a partially filled message with no sign that anything went wrong.

Since mergeFrom is an override, SqlOperation.mergeFrom has to declare IOException as well. Every other subclass and every caller, whether it wraps the exception or rethrows it, needs a look too. The file probably needs a java.io.IOException import if it lacks one. A test should feed a truncated buffer into mergeFrom and check that an IOException reaches the caller, and that a well-formed buffer still parses its tags.